Reading a response from the key over Bluetooth fails sometimes. The header's two bytes can arrive one at a time, and the read is then rejected. The wait ignores the timeout the caller passes and always uses about 3000 ms. Pausing the connect screen during a correct or check step can also wrongly offer a retry. Reads should accept split headers, honour the caller's timeout, and let a pause be seen as a pause.

Right now availability busy-polls available() until a fixed deadline three seconds out, whatever timeout it receives. So the parameter does nothing, and the comment there repeats the hardcoded figure. In read, a single stream.read(rawHeader) must return the full header length, or the method throws. On a stream that delivers one byte per call, which a Bluetooth socket can do, a valid response fails at the header. The new test in TxcProtocolTest uses a ByteArrayInputStream that caps each read at one byte, so I am fixing this here. When exactly one byte comes back, I wait with availability and read the remaining byte into offset 1. The existing length check still catches anything short.

The bare catch(Exception) in Correct also swallows the InterruptedException that a paused screen causes during the sleep, and that clears the interrupt flag. I catch InterruptedException first and re-interrupt the current thread. The ActivityConnect thread then does the same, so its later check sees the pause and skips the retry button. pauseDuring in ActivityConnectTest should pin this down.